When the feed binds a demand-news item, or rebinds it after recycling or a refresh, scroll listeners pile up on the outer RecyclerView. Every bind leaves another listener attached. Stale callbacks keep firing for holders that have been bound again, and they hold on to old state. The wanted outcome is one active scroll listener per holder at any time.

In NewsDemandHolder's bind, the code sets the topic adapter and then builds a fresh RecyclerView.OnScrollListener into the onScrollListener field. In a posted callback it adds that listener to itemView.getParent(), cast to RecyclerView. Nothing ever removes the old one. Each rebind replaces the field but leaves the old listener registered on the parent, so listeners accumulate as the feed scrolls. Holders are recycled and rebound often, so this grows quickly.

The fix has two parts. Before I overwrite the field, I detach the previous listener from the parent, guarding against a null field and a null parent. Inside the posted callback I call removeOnScrollListener just before addOnScrollListener, so a repeated post cannot register the same listener twice. One edge case remains: if the parent is already null when rebinding starts, the old listener can't be reached from here and may still leak. Detaching on view recycle would probably cover that and still needs a look. NewsHostViewHolder, NewsMultiHorViewHolder and NewsHorimgViewHolder follow the same pattern and get the same treatment. A test should bind one holder several times and check that the parent RecyclerView has exactly one of its listeners attached.